When several threads ask for the shared app network policy cache at the same moment, one of them can get the cache before it has been filled from storage, or even half-built, and so read wrong or empty per-app policies. Every caller should get a fully loaded cache, and updates to one app's policy should be guarded by the cache object's own monitor.

Today getInstance uses double-checked locking on LOCK, but the instance field is not volatile. It also assigns the new object to the field before calling loadFromStorage. A thread that takes the unsynchronized fast path can therefore see a non-null instance whose maps are still empty. Without volatile, it may not even see the constructor's writes. I make the field volatile and build the cache in a local variable. I call loadFromStorage on that local and publish it to the field only as the last step, so the fast path only ever returns a filled cache. I also update the Javadoc to say this.

updateApp currently synchronizes on LOCK, the static lock that exists to guard creation. I switch it to synchronized (this), so guarding the per-instance maps is separate from guarding creation. I still need to check whether other methods that touch mobileAllowed or rememberMe lock on the same monitor. A test should start many threads calling getInstance at once and assert two things: all of them get the same object, and each sees the stored policies already loaded.